Nullability annotations across the codebase use an odd, unclear `@NonNull4` annotation instead of the standard Android `NonNull`. This is inconsistent and confusing, and tools and readers do not recognize it as a normal non-null marker. Every use of `@NonNull4` should become `@NonNull` from `android.annotation`, with no change in behavior.

Right now `NestedScrollDelegate` marks its constructor parameter and the `View` parameters of `onNestedScrollAccepted`, `setNestedScrollAxes`, `onStopNestedScroll` and `stopNestedScroll` with `@NonNull4`. In this file that name resolves from the same package, with no import. The same annotation appears in `NestedScrollParent`, `NestedScrollCallbacks`, `VisibilityTransition`, the overlay wrapper, the fragments and the video controllers. I want the standard `NonNull` everywhere, so I add `import android.annotation.NonNull` and rename each usage. In files that import `unnamed.NonNull4` explicitly, I swap that import for the new one. Doing it as one rename across the whole project, rather than file by file, avoids a mix of both annotations.

The logic stays the same: touch and non-touch axes are still tracked by `type == 1`. `@Nullable3` is left alone for now. Some files change that are not shown, so I still need to grep the whole project for any remaining `NonNull4` references. I also need to check that `android.annotation.NonNull` is reachable from this build, since the framework may hide it. No behavioral test is needed; a clean compile is the check.